A distracted-driving gravity detector fails to start in an app that never enables trip detection. The default sensor providers only exist if something sets them up explicitly. Gravity sampling should work out of the box once the SDK is on the classpath.

SdkInitProvider is declared in the SDK manifest, so Android creates it at app start. Today its onCreate binds the device identifier and a TripEncrypter into Container.tripDetection, then returns true. It never touches SensorProviderManager. Probably only the trip-detection enable path sets up the default providers. The tests and the GravityExample call initializeDefaultProviders(context) by hand before starting an AbstractDdrGravityDetector, which hides the gap. An app that skips detection gets no gravity provider. I'll call SensorProviderManager.initializeDefaultProviders(context) in onCreate after the tripDetection bindings, with a comment saying why. I'm not pushing this onto each detector or onto the integrator, because the provider already runs at startup and is the one place every app passes through.

The manual calls in the gravity test and example then come out, along with their imports. The test's doc comment should state the scenario: an app that never enabled trip detection. Still to check: whether the detection path also initializes the providers, and whether running it twice is harmless. The tests should pin down that samplesGravityAtRateInGs works with no explicit init, and that startUpdates still returns false when no gravity sensor is registered.